The image loader still gets its disk cache directory through the old file helper under the `utils` package. Callers are moving to the consolidated file helper in the `util` package. This file should move too, so image caching resolves its cache path through the same place as downloads and voice playback.

`KkmyImageLoader.initImageLoader` builds its `cacheDir` from `FileUtils.getImageCachePath()` in `com.velroza.kkmy.merchants.utils`. The new `FileUtil` in `com.velroza.kkmy.merchants.util` has a `getImageCachePath()` that delegates to `StorageUtils.getImageCacheDir()`. The other consumers, `HttpDownloader` and `VoicePlayer`, are switching to that class in the same change. If the image loader keeps using the old helper, the old class has to stay around only for it. The cache path could also drift from the rest of the storage layout.

The change is a straight swap of the import and the one call site. The method name and signature match, so nothing else in the builder needs to move. I should check whether the old `FileUtils` still has other users before anyone deletes it. A useful test asserts that the cache directory `initImageLoader` uses equals `StorageUtils.getImageCacheDir()`.